Row taps in the icon picker are handled by an inline lambda that calls a private companion helper. Clicks should go through the project's existing AdapterLocalidadOptionClickListener, so the row selection logic must be reachable from that listener, including from Java.

Right now onBindViewHolder sets an anonymous lambda on itemView that captures the bind-time position and forwards to the private companion function selectItem. That function sets the radio checked when the tapped index differs from selectedPosition, and it still enables sending when the row is already selected. Because the helper is private and only a Kotlin companion member, no listener class outside the adapter can call it. AdapterLocalidadOptionClickListener probably expects a static callback on the adapter, though I still need to check exactly what it calls. I will make the helper public, mark it @JvmStatic so Java sees a real static method, and rename it onItemSelected so it reads as a selection callback.

In onBindViewHolder I will construct AdapterLocalidadOptionClickListener with position, the adapter and the holder. This keeps the current behaviour: a new listener on every rebind that captures that bind's position. The selection body does not change. A test should tap a non-selected row and check that its radio becomes checked and selectedPosition moves. It should also tap the already selected row and check that sending is enabled while the selection stays the same.